On the flights "Now" tabs, when no flights are left for the rest of the day, the list falls back to showing the earlier flights. Typing an airline or airport into the search box then finds nothing, because it only searches the empty current list. Search should filter exactly what the user sees, for both arrivals and departures.

Today both the arrival and departure fragments pass flightsToday.FlightsNow into AppCommon.getSearchFlightsByLocal when rangeType is Now. The arrival fragment even has a comment saying the search covers only FlightsNow while the view may be showing FlightsBefore. So the Now view falls back to the earlier flights, but the search still filters the empty FlightsNow list. I want the search to choose its list by the same rule the view uses: FlightsNow when it has entries, otherwise FlightsBefore. I'm making this choice inline in both fragments so the two tabs behave the same. The null check on flightsToday stays as it is in each.

The existing test for the fallback only checks the unfiltered Kinmen arrivals. I'll extend it. Typing "AE" on arrivals should leave just AE-1271. For departures I'll move the evening AT082 flight's FlightDate to 11:20 so that departures also fall back to earlier flights. Then "AE" should give AE-1282. A finally block puts the fixture back to 18:20 so other tests are not affected.